ColorGridView draws the same result for RIGHT_LEFT as for LEFT_RIGHT, and for BOTTOM_TOP as for TOP_BOTTOM. The reversed orientations should lay the colors out mirrored, with the first color at the far end, so the orientation setting actually has a visible effect.

In the RIGHT_LEFT branch the loop runs i from gridCount - 1 down to 0, but it still picks colors[i] and draws at strip i. Only the paint order changes; every color ends up at the same position it would have for LEFT_RIGHT. A comment there even says so. The BOTTOM_TOP branch has the same pattern for the vertical case. Reversing the loop direction was probably meant to reverse the layout, but it only reverses the order of drawing.

I'll keep each rect at strip i and change the color lookup to colors[gridCount - 1 - i], so color 0 lands at the last strip. I could instead keep colors[i] and compute a mirrored rect position, and that works too. But indexing the array keeps the rect math the same as in the forward branches. I'll also correct the misleading comment. The index stays in range for every i from 0 to gridCount - 1. A test should check that with distinct colors, RIGHT_LEFT puts colors[0] in the rightmost strip and BOTTOM_TOP puts it in the bottom strip, while LEFT_RIGHT and TOP_BOTTOM output is unchanged.